The klangite firecharge launcher is registered as a plain item. It cannot be drawn, does not use firecharge ammo and never fires, even though the launcher class for it exists. The mod also has no sculk horn and no primeval horn.

Wanted: the launcher should behave as its class defines. It should draw, consume ammo and respect enchantments. The two horns should be real items that wear by one use per blow, have 250 uses, and send out a vibration that flies forward and hurts the first mob it hits. Only the sculk horn should be repairable with a fractured heart of the end.

In the item registry, most entries are bare Item instances. klangite_firecharge_launcher is one of them, constructed with new Item() even though ItemKlangiteFirechargeLauncher already extends ItemBow and holds the draw and firing logic. Because of that, right-clicking the registered launcher does nothing, and the class is never reached. Neither horn has a field or a registration. This is a wiring gap more than a logic bug.

The fix is to construct the launcher's real class at registration. For the horns I'll add two public static Item fields, sculk_horn and primeval_horn, and register them from new classes in the Staffs package. Each field and registration sits at its alphabetical place among the others so the list stays easy to scan. I'm making the horns two separate classes rather than one parameterised class because they differ in more than their texture. Repair with fractured_heart_of_the_end is allowed only for the sculk horn, and each horn spawns its own projectile type: EntitySculkHornProjectile for one, and EntityPrimevalHornProjectile, a subclass, for the other. Both horns take their 250-use durability from a shared PRIMEVAL_HORN tool material.

Some things have to move with this. The projectiles need entity registration, which is probably done in a LorreVioEntities.init() called from the mod's init. The launcher's sound call currently pulls its RNG from ItemDiamondFirechargeLauncher's field_77697_d. It should use its own class, so it does not depend on the diamond launcher. EntityCreaking picks up an IAttackTimer interface, and I still need to check how that interface is used.

Tests should fix the behaviour in place. For each horn, one use should leave damage at 1, max damage at 250, and spawn the matching projectile moving along +z. After some ticks, the mob five blocks ahead should have lost 6 health, down to 14, and the projectile should be gone. The repair check should pass for the sculk horn and fail for the primeval horn. For the launcher, the test should check the instanceof and that the player starts using the item. It should also check that a two-tick draw fires nothing and uses no ammo, and then that a full draw does both.